The rehab selection screen has three problems. Opening a category whose regimen list is empty crashes the screen, both on the first load and when switching categories. Deselecting an item does not reliably take it, or every same-named copy, out of the selected list, so the list sent back to the activity can still hold items the user has removed. Unselecting an item from the third-level list can also leave its checkbox looking checked. Empty categories should load without crashing, removed items should leave the selection, and checkbox states should stay correct.

Both setTwoRegimenList and the category-switch callback call regimenList.get(0) without checking the list first, to set twoRehabRegimenId and twoRehabRegimenName. A category with no regimens throws an index-out-of-bounds exception there. I will guard only that default-first lookup with an isEmpty check. The adapter setup still runs as before: setSelectedPositionNoNotify(0, regimenList) and notifyDataSetChanged in the callback, and the RehabTwoAdapter and GridLayoutManager setup in setTwoRegimenList. With an empty list the id and name keep their previous values. I still need to check whether the later item request copes with a stale id, and whether setSelectedPositionNoNotify handles position 0 on an empty list.

In the deselect loop, the code walks selectDataList by index and matches entries on getName(). It then calls selectDataList.remove(info) instead of removing the matched entry. That removes by equals, and info is probably not the same object as entity, so the matched entry can stay in the list. Even when the removal works, the next element shifts into slot i and the loop skips it. I will remove by index and step i back, so every entry with a matching name goes and none is skipped. I prefer this to an iterator because the loop already uses the index and calls passObjectToActivity2 on each matched entity before removing it.

In the unselect path, the fragment writes into its own mSelectedPositions field, which may no longer be the map the adapter reads from. I will point it at RehabThreeSelectAdapter.mSelectedPositions just before put(i, false), so the change reaches the map behind setPosition(i). I still need to confirm that static field is set up before this code runs.

Tests should cover three things. First, a category with an empty regimen list opens without crashing, both at first load and when switching to it. Second, two adjacent entries with the same name are both removed and both passed to passObjectToActivity2. Third, unselecting an item clears its state in the adapter's map.